The Google Play login callback and the payment helper in the Platform channel class use parameter names that make them hard to read. In onLoginSuccess, the third and fourth arguments are called account and token. That suggests a credential is being passed around, when the values are probably the player's user name and email. The payment helper names its pay-info argument just p. GPManage's callback setter names its parameter exactly like the interface type. I want these names to describe what they hold, with no change in behaviour.

Today the anonymous GPManageCallback in Platform takes onLoginSuccess(userId, idToken, account, token). It builds a params map with id_token, version "1.2.0" and wxchannelid "247", then calls WXControlCenter.getInstance().onLoginNew(userId, account, params, null). The names account and token are misleading. The third value is the one forwarded as the player's name to onLoginNew. The fourth is probably an email address, not a token, and calling it token invites someone to send it somewhere it doesn't belong. I'll rename them to userName and email. I still need to check the interface declaration in GPManage and the call site that fires onLoginSuccess, to confirm that is really the order the values arrive in. The rename only holds if it matches what GPManage hands over.

The wxpay helper reads every field through a parameter called p: order id, price, product name, role id and name, server id, product id. Renaming it to wxPayInfo sets it clearly apart from the local PayInfo it fills in, which is otherwise easy to confuse. The price formatting with Locale.US and "%.2f" on price divided by 100 stays as it is, and so does the listener replacement the comment describes.

In GPManage, setGPManageCallback's parameter shares its name with the GPManageCallback type. That compiles, but it reads badly, so it becomes callback. All of this is pure renaming of parameters, so callers are unaffected. A quick check that the project still builds is enough. If there is a login test, it should keep asserting that onLoginNew gets the third callback argument as the name, with the id token in params.